When one student has pending join requests in two courses, handling a new join push breaks. The lookup for that student's earlier request matches rows from both courses, so the query throws. Each course should keep its own new/handled state for that student.

Today, when a join push arrives, XhApplication sets isNewInfo to 2. It then looks up the student's earlier CourseStudent with a unique() query filtered only on StudentId. If that earlier row has handleType 1 or 2, isNewInfo drops to 1. Once the same student has a row in a second course, the filter matches more than one row and unique() throws. Even with a single row, it could be a different course's record, and that would decide the flag for the wrong course. The earlier record that matters is this student's request to this same course, the row this push replaces. So I am adding a CourseId condition on classId to the query rather than switching to list() and picking a row.

The test extends NetWorkManagerTest. Student 105 first joins 50010001 and then asks to join 50020002. The 50010001 request is marked handleType 1, and 105 pushes to 50010001 again. The test should check that 50010001 ends with isNewInfo 1 and that 50020002 stays at 2, so each course's state stays separate.